The Java UI code can't reliably call Compose's rememberSaveable for a plain value. Java can't tell that overload apart from the MutableState-saver one with the same parameters, so the home screen's saved state fails. The character's saturation pulse also needs ColorMatrix identity and saturation values reachable from Java.

This bridge file already exposes Compose helpers to Java under @JvmName names, such as contextMenuPositionProvider. The Java AppUtils code calls RememberSaveableKt.rememberSaveable with an empty Object array, a null Saver, a null key, an init lambda and the composer plus int flags. From Java, that call can land on the wrong overload, because the value form and the MutableState-saver form take the same parameters. I'm adding a Kotlin wrapper, exported as rememberSaveable, that takes the inputs array, a nullable saver and key, and init. It spreads the inputs and falls back to autoSaver() when the saver is null. The Java call sites then switch to ComposeBridge.rememberSaveable and keep their arguments. Since the wrapper is @Composable, the compiler adds the composer and flag parameters, and the existing call shape probably matches that. I'd still check the default-mask bits.

For the busy character's saturation pulse, Java needs ColorMatrix, an inline value class. I'm exposing newColorMatrix, which returns the identity values as a FloatArray, and setToSaturation, which works on that array in place, so Java deals only in float arrays. A test should check that a null saver restores a saved value across recreation. It should also check that saturation 1 leaves the identity matrix unchanged.